The loop that schedules the "Repeat" tasks is cluttered and should be tidied without changing what it does. It copies the loop key into a second variable that is used only inside the runnable, and it wraps the configured interval in needless boxing. Each task should still run its commands and log its name every configured number of minutes, as it does now.

For each key under "Repeat", the loop schedules a repeating task that reads "Repeat.<key>.Comandos" and logs "Task repeater <name> executado!". Inside the anonymous Runnable it uses a copy, id, even though key is already declared final in the enhanced for loop and can be captured directly. The delay and period both wrap getInt in Integer.valueOf. That boxes an int only to unbox it straight back in the multiplication by 20 * 60. Neither form changes what happens at runtime. They just make the reader wonder whether there is a reason for them.

I will use key directly in both places inside the runnable and pass the plain getInt result for the delay and the period. Both still read "Repeat." + key + ".Tempo". The repeats list bookkeeping stays the same. There is no edge case in play: capturing key is legal because it is final, and the arithmetic is the same int arithmetic as before. A quick check should confirm that the commands and console message for each key still fire at the configured minute interval.